The submit mode emitted while a submit call is running is named SubmitIdle. Screens read it as "submitting", and comments across the view models have to explain that "idle" really means "running". This keeps confusing people and invites bugs. The mode should be called SubmitRunning everywhere it is referenced. What the screens show and when buttons are enabled must not change.

Today StateMappingCollector and SubmitFlowHolder map LoadingNone, the state of a call in flight, to SubmitIdle. Consumers then derive isSubmitting from `is SubmitIdle`. In this view model, uiState sets isSubmitting when any of the submit states `is SubmitIdle`. The behaviour is right, but the name says the opposite. The comments above submitState, and the one in FeedbackViewModel, have to warn the reader about it. Remapping LoadingNone to some other mode would change what every screen displays. Adding a new name as an alias next to the old one would keep both spellings alive. So I rename the symbol itself and keep every condition as it is.

The rename touches every import, including the aliased ones such as `SubmitIdle as SubmitLoading`. It also touches the SubmittingState typealias, the registration state collectors and combiner, and the comments that cite the old name. The Java RegistrationSubmitState has a constant with the same name, documented as idle. I rename it too for consistency, though its doc comment probably still needs a look. Other files that reference the name also need checking. SubmitFlowHolderTest should keep pinning two cases: after input changes, the state is the running mode, and after an ErrorState, new input returns it to the running mode.